In `isChildForDeployPath`, the protocol-based branch compares the remote path against the bare configured deploy path. It never resolves that path to its full form through the Mappable. When the deploy path is relative or needs a prefix, files that really sit under the deploy path are not recognized as children. Both access types should resolve the deploy path to its full form before comparing.

Right now `isChildForDeployPath` first checks `isDeployPathValid` and then splits on access type. The non-protocol branch computes `mappable.getFullPath(myDeployPath)` and compares the mapped local form against it. The protocol-based branch passes `myDeployPath` straight to `DeploymentPathUtils.getPathRemainder` along with `deployPath.getPath()`. If the stored deploy path is only a fragment that the Mappable expands, say relative to a root, the remainder comes back empty or wrong, and the method returns false for a real child.

The fix is to resolve the full path in the protocol branch too, still using `mappable.isCaseSensitive()`. I'll also rewrite the comment so it says each side is compared against the full path. I'm keeping the raw remote comparison for protocol access and not routing it through local mapping. `isParentForDeployPath` probably needs the same look for symmetry.

A test should cover a protocol-based Mappable whose `getFullPath` adds a prefix. A path under the prefixed deploy path should be reported as a child. With strict set, the deploy path itself should not count as a child.